The drawing tool screen needs to keep working now that the brush and lock-view code is being reshaped. Brush manager setup needs a context, so brushes must exist before the screen's layout and controls are used. Brush colour and stroke width changes now go through explicit brush calls rather than assignable properties. The lock view is locked through a property. The colour picker, width slider, stroke sample and save button should behave exactly as before: picked colours and widths apply to the current brush, and saving locks the canvas.

Today ToolActivity reaches the current brush through BrushManager.getCurrentBrush() and changes it by assigning brush.color and brush.strokeWidth. Brush subclasses such as SoftEraserBrush hook those assignments by overriding the properties: the stroke width setter rebuilds the stamp bitmap, and the colour setter re-derives the paint and xfermode from the alpha. The brush side is moving to overridable setStrokeWidth and setColor methods, BrushManager exposes currentBrush as a property, and LockView exposes lock as a property instead of setLock. The activity has to follow each of these, or it stops compiling.

Brushes like SoftEraserBrush take a Context in their constructor, so BrushManager probably can't build its brushes lazily without one. I'll call BrushManager.init(this) at the top of onCreate, right after super.onCreate and before setContentView. The order matters because inflating the layout may create a StrokeSample that reads the current brush while drawing, and the listeners read it too. Whether init is safe to call again when the activity is recreated, or whether it resets the chosen brush, still needs a look.

I'm keeping the width mapping unchanged: progress 0 still gives width 1 through setStrokeWidth(progress + 1), matching the comment that changeBrush applies strokeWidth - 1 in reverse. The colour result still ignores other request codes and non-positive results before calling setColor. A test should check that a slider change and a confirmed colour reach the current brush through the new methods, so a soft eraser still rebuilds its bitmap. It should also check that save sets lock to true before EditResult.status becomes End.